The local variable names in the binding classes' executeBindings methods are inconsistent. In the goods info detail binding, brand name and end date are held in brandNameViewModelRecordsBean and endDateViewModelRecordsBean. Their siblings in the same method follow the property path, as in viewModelRecordsBeanNum and viewModelRecordsBeanCorpName. The item bindings have the same problem: some names are short (stateCn, createTime), some are ad hoc (name_orderCode), and some are misspelled (itemViewModelDeliverNumber for deliveryNo). Every such local should be named after the expression it reads, so the methods are easy to scan and compare. Behaviour must stay the same.

In the goods info detail binding, executeBindings copies several fields from viewModelRecordsBean into locals when the bean is non-null. It then pushes them into TextViews inside the block guarded by dirtyFlags & 0xcL. Most of those locals are named by walking the path from the view model down to the field: viewModelRecordsBeanNum, viewModelRecordsBeanSettlementTypeStr, viewModelRecordsBeanCorpName, viewModelRecordsBeanGoodsName. Two of them invert that order. brandNameViewModelRecordsBean feeds mboundView3, and endDateViewModelRecordsBean feeds mboundView10. Nothing is broken, but when I check which view gets which field, these two stand out and are easy to misread.

I am renaming them to viewModelRecordsBeanBrandName and viewModelRecordsBeanEndDate. I could have gone the other way and shortened everything to brandName, endDate and so on. The other bindings in this same cleanup move toward the long path-based form, though. In the sale item, stateCn and createTime become itemViewModelStateCn and itemViewModelCreateTime. In the order item, combined strings such as leftDeliveryNumTon take names built from the target view, the string resource and the field. Short names would also risk collisions once several beans expose a field with the same name. So path-based names are the convention I follow everywhere.

This is purely a rename, so the edge cases are the ones the method already has. When viewModelRecordsBean is null, both locals stay null and the two TextViews are cleared, exactly as before. The dirty-flag masks, the order of the setText calls and the views they target do not move. Before renaming, I need to confirm that no local named viewModelRecordsBeanBrandName or viewModelRecordsBeanEndDate already exists in that method. I also need every read and every use updated together, or it will not compile. The same care applies to the record item. There, itemViewModelDeliverDate, itemViewModelDeliverNum and itemViewModelDeliverNumber become the Delivery forms, and the last one becomes itemViewModelDeliveryNo to match the deliveryNo field it actually reads.

Since behaviour should not change, a test should pin the mapping. mboundView3 shows the bean's brandName, mboundView10 shows its endDate, and a null bean clears both. The item bindings need the same checks: the order code prefix, the ton suffix on quantities, and the state and create time texts should stay as they are.